The analytics code in the calculator fragments fetches the tracker inconsistently. Some fragments cast getActivity().getApplication() into a local that is never used, and some call tracker() through that instance. Lookups should be uniform, with no dead locals or unused imports.

In the airflow fragment's calculate handler, the code casts getActivity().getApplication() to Superheatcalcapplication into a local named application and never uses it. It then calls the static Superheatcalcapplication.tracker() into a local mTracker, which is used once at the final send of the "Airflow Calc" / "Duct Type" event. The unused cast and the single-use local add noise, and the local is the only reason the Tracker import exists.

I'll drop both locals and call Superheatcalcapplication.tracker().send(...) directly. The event's category, action and label stay as they are, and it is still sent only after every field parses. I'll also remove the now-unused Tracker import. The same cleanup applies elsewhere. FinalSuperHeatFragment keeps an mTracker local because it sends three events, but it should get it from the static call. SuperHeatFragment and PsychFragment lose their application casts. SuperHeatCalc's unused mTracker field and its import go too. Behaviour should not change, so a check only needs to confirm the same event still fires after a successful airflow calculation.